The general-settings card for a Mihomo profile cannot be built or shown right now. Its body calls text fields, spacing and keyboard settings that have nothing behind them on the Compose side. The card needs three working, labelled inputs: profile name, TUN interface name and mixed port. Each should have its hint, and the port field should bring up a number keyboard. An invalid TUN name should put its field in the error state, in the theme's error colour, and the fields should be evenly spaced. Until this works, users cannot view or edit a profile's mixed port, TUN name or log levels.

The only text-field entry point next to `MeasureUtils` today is `textField`. It takes a value, a change callback, a modifier, an enabled flag and `maxLines`, and forwards them to `OutlinedTextField`. The settings form is being moved onto plain Compose APIs: it becomes a `Function3` and builds its column with `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the like. It needs more than that wrapper offers. It has labels, placeholders, an error state, keyboard options, a single-line mode and a theme colour, and it passes its arguments the way a compiled call site does: every parameter is supplied, plus an int mask saying which ones were left at their defaults.

I will add small static entry points beside `MeasureUtils`, each marked `@JvmStatic` or `@JvmField`, so the Java-shaped form can call them directly. `Arrangements.spacedBy` takes a float and turns it into dp. The form already calls `Arrangements.spacedBy(10.0f)` for its column. `FieldConfigs.keyboard` maps 1, 2 and 3 to Text, Ascii and Number. `ComposeText.error` returns the scheme's error colour as a packed long. `UiConstants` holds the six label and hint lambdas, which read from string resources. The form can then reuse one lambda instance instead of allocating a new one each time it recomposes.

The centre of the work is `TextFieldRenderer.renderTextField`. I could widen `textField` with more parameters. That would still leave the form working out every material3 default itself, and those defaults would drift from the library. I would rather have the renderer read the mask the same way the real function does: a clear bit means the caller supplied the value. I only need bits 3, 4, 13, 17, 18 and 19, for enabled, readOnly, isError, singleLine, maxLines and minLines. Parameters that may be omitted arrive nullable and fall back to the library values. A null text style becomes `LocalTextStyle.current`, null visual transformation becomes `None`, null keyboard options and actions use their `Default`, and a null shape becomes `OutlinedTextFieldDefaults.shape`. Prefix, suffix and colors are dropped on purpose, so the form must not depend on them.

There are a few edge cases. An omitted `enabled` has to mean true, while omitted readOnly, isError and singleLine mean false. When singleLine is on, maxLines must be 1 no matter what was passed. Otherwise an omitted maxLines becomes `Int.MAX_VALUE` and an omitted minLines becomes 1. `keyboard` indexes a list with `type - 1`, so any value outside 1 to 3 throws. That is acceptable only if the form never passes anything else. The error colour goes through `value.toLong()`, which keeps the packed colour bits as they are. Whatever reads it on the form side has to treat the long as a packed colour, not as an ARGB int.

Other parts have to move with this. The form file switches to these helpers. The dropdown and settings parsing now live in `ComposeRow`, and the profile creator takes an `AppSettingsViewModel` and a `SnackbarHostState`. The string resources the lambdas read still need checking: `profile_name_label`, `mihomo_profile_name_hint`, `mihomo_tun_label`, `mihomo_tun_hint`, `mihomo_mixed_port_label` and `mihomo_mixed_port_hint`.

A test should cover the mask logic. An all-defaults mask should give an enabled, editable, multi-line field with no error. Supplying singleLine true together with a large maxLines should still give one line. Supplying isError true should show the error state. It should also check that keyboard types 1, 2 and 3 come back as Text, Ascii and Number, and that each label lambda renders its resource text.